The MultiTypeWrapper class uses bare numbers where Android already has named values: the API-level check for picking the accessibility helper, the RTL layout check and swipe directions in the dismiss action, the Base64 flag, the permission grant results, and the log level for the debug check. One comment also wrongly calls feature id 108 a Window constant. Readers must memorise what each number means, and a wrong guess is easy to miss in review. Please make these spots self-describing and fix the misleading comment. Runtime behaviour must not change.

Several branches in MultiTypeWrapper compare against or pass plain integers. The kind-9 constructor branch checks SDK_INT >= 26. perform() treats layoutDirection == 1 as right-to-left and compares swipeDirection against 0 and 1. The request-body writer calls Base64.encodeToString with 0. The permission callback fills grantResults with 0 or -1. The debug check calls logger.isLoggable(3). Each value is correct, but the meaning lives only in nearby comments, and one comment is wrong.

That comment sits in onMenuOpened. It says 108 is Window.FEATURE_SUPPORT_ACTION_BAR. The platform Window class has no such feature. 108 is AppCompat's own FEATURE_SUPPORT_ACTION_BAR id. I will correct the comment and keep the literal, because I am not sure the AppCompat constant is reachable from here under a name I can rely on. Pulling it in just to document one call site adds a dependency question for no behavioural gain.

For the others I am replacing each literal with the framework constant of the same value. Build.VERSION_CODES.O is 26. View.LAYOUT_DIRECTION_RTL is 1. SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START are 0 and 1. Base64.DEFAULT is 0. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1. Log.DEBUG is 3.

Using these constants instead of private named constants in the class means readers can look them up in the platform docs, and no second source of truth can drift. The values are compile-time constants, so the compiled comparisons are unchanged.

The swipe condition needs care. It reads "i == 0 && l != 0 || i == 1 && l == 0". Only the i comparisons become swipe-direction constants. The local l stays a 0/1 flag derived from the RTL check, so its comparisons with 0 keep their meaning. I also keep the existing operator precedence exactly as written. The nearby comment describes d, which is probably meant to be i; I leave that alone so this stays a naming change.

PackageManager needs a new import. For Log.DEBUG I still need to confirm that android.util.Log is already imported, and that the logger's isLoggable takes the same level scale as android.util.Log. It probably does, given the existing argument of 3. SwipeDismissBehavior and Base64 are already referenced by name, and Build and View are already used, so those constants should resolve. I will also update the constructor and permission comments to use the named values.

Since no value changes, tests should pin down behaviour at the boundaries. Kind 9 should pick the Api26 helper at API 26 and the Api19 helper at 25. In perform(), all four combinations of LTR/RTL with start-to-end/end-to-start should give the same offset sign as before, alpha should become 0, and perform() should return true. A true/false permission map should yield 0 and -1 in order. Base64 output for a small body should be unchanged, line wrapping included. The debug check should still query level 3.